The class list fetcher no longer lines up with the callback interface it implements or with the API service it calls. Both now use different method names, so the project does not build. The fetcher should compile and keep fetching the list exactly as it does today.

ClassListFetchImpl implements DetailsFetchCallback with two overloads named fetch. The overload that takes a Context is empty. The overload without a Context calls view.onFinish() first, before any response arrives. It then builds an ApiService through ApiClientFactory.createRetrofitWithHeaders(null, url) and enqueues getCircularList(params). The callback interface and ApiService probably now declare these methods under new names (fetchDetails and getCirculars). If so, the @Override annotations fail and the getCircularList call no longer resolves.

I will rename both overrides and the service call to match, rather than adding bridging methods. Bridges would leave two names for one operation, and @Override only helps if the names agree. The behaviour stays the same: the Context overload does nothing, and onFinish still fires at the start of the request. Any callers that invoke fetch on this class, or on the interface, still need a look. A test should call the no-Context overload with a stubbed service and check that getCirculars receives the built params and that onFinish runs before the response. It should also check that the Context overload sends nothing.